The IAP service client cannot talk to the SDK's gRPC server, which serves plaintext. It also no longer matches how IapManager now exposes the device id. Separately, shutdown() never closes an open channel. The client should connect, build requests and release its channel properly.

Today IapServiceClient builds its channel with ManagedChannelBuilder.forAddress(host, port) and no transport choice. That means TLS. The server the SDK targets probably speaks plaintext gRPC, since the other channel builders in the SDK move to usePlaintext() together with this one. I apply the same builder option here rather than a per-client setting, so every component reaches the host the same way. The upload request reads IapManager.deviceId as a property. IapManager now exposes it through getDeviceId(), and the other callers switch too, so I do the same.

shutdown() has an inverted check. It calls channel.shutdown() only when channel.isShutdown is already true, so a live channel is never closed. Negating the condition fixes that, and a second call still does nothing. A test should confirm that one shutdown() call leaves the channel shut down and that a repeated call is harmless.